The birthday list screen is hard to read and maintain because its base activity, image-loading handle, ad call and permission helpers all use short, unclear names such as `g.d_2`, `l_2`, `a`, `d0.a_2.a` and `c0.a_2.c`. No one can tell what a call does without tracing it. The screen should use readable, recognisable names for these pieces so it is easy to change. Its behaviour must stay exactly the same: the same ad loading, the same shared image loader, and the same permission checks and request codes. The other activities should get the same cleanup so the app stays consistent.

Right now `UserListActivity` extends `g.d_2` and gets its image loader as an `l_2` from `YourApplication.requestManager`. It loads its banner through `mAdView.a(adRequest)` and checks and requests permissions through `d0.a_2.a` and `c0.a_2.c`. From the call sites I can infer what each does. The first argument pairs with a permission string, and the result is compared against `PackageManager.PERMISSION_GRANTED`, so that one is a permission check. The one taking an activity, a permission array and an int is a permission request. The `l_2` passed into `UserListAdapter` is Glide's request manager. None of that can be seen from the names, and that is the whole problem.

My plan is to rename at the call sites without changing behaviour. The permission helpers map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The ad call becomes `loadAd`, and the loader type becomes `RequestManager`. The base class becomes `CompatActivity` in a `ui` package. I could try to keep the old names and just add comments. That leaves every other screen with the same opaque calls, and the comments would drift from the code. Sibling activities like `UserDetails`, `YourActivity` and `NotificationSettingsActivity` share the same base class and helpers, so the rename has to cover all of them in one go. Otherwise the project ends up with two vocabularies for the same calls. I still need to check that `CompatActivity` gives the same lifecycle and permission-callback behaviour the old base did. It probably does, since it replaces it one for one.

The details I must keep exactly are the request codes and the branch logic. The storage request in `onCreate` uses code 1, which the existing comment ties to `onRequestPermissionsResult`. The retry path asks for `READ_EXTERNAL_STORAGE` plus `STORAGE_PERMISSION` with code 123. The notification check still only opens the app's settings page through `ACTION_APPLICATION_DETAILS_SETTINGS` rather than requesting the permission. I'm not touching that here, since this pass is a rename and not a behaviour change. The adapter must still receive the application-wide request manager, not a fresh one per activity, because the comment says it is created once per process.

Beyond this file, the new imports (`ActivityCompat`, `ContextCompat`, `RequestManager`, `ui.CompatActivity`) have to resolve. The fields the other screens read change name as well. `requestManager.g` and `.h` become `.glide` and `.context`, and the builder methods become `load`, `placeholder`, `error` and `into`. `YourApplication.requestManager` must now be declared as `RequestManager` so the assignment here compiles. That needs a look, because that file isn't part of this edit. `NotificationPoster.a()` becomes `areNotificationsEnabled()` for the splash screen.

For tests, I want to confirm that launching the list screen without storage permission triggers a request with code 1 for the same permission array. I also want to check that the denied-storage path requests both read permissions with code 123. When notifications are not granted, the screen should start the application-details settings intent for the app's own package. The adapter should be built with the same `RequestManager` instance the application holds, and the ad view should still receive a load call. Beyond that, a clean compile across all the touched activities is the main check.